The query table adapters don't agree on what the current table model is called. The base adapter exposes it as `mTableModel`, a Java-style prefixed name, while the common adapter built on it and its documentation refer to `tableModel`. That mismatch keeps the query table code from building. It also gives subclasses and Kotlin or Java callers an awkward, inconsistent accessor.

The model should be reachable under the single name `tableModel`. Setting it, clearing it, and every count, width and view-building behaviour should stay exactly as it is today.

Today `BaseQueryAdapter` holds the data in a public nullable `var mTableModel: TableModel?`, and `setModel` simply assigns it. Every bind and create hook copies the property into a local `model` first, because a mutable property cannot be smart-cast. Each hook then calls the matching abstract `bind…` or `build…` method only when the model is non-null, and the create hooks fall through otherwise. The count methods read the same property. `getFixColumnCount` returns `DEFAULT_FIX_COLUMN_COUNT` whenever a model is present, and 0 otherwise. `getColumnCount` and `getRowCount` use `columnCount` and `scrollSize`, falling back to 0. `getHeaderCount` returns 1 only when `headers` is non-null and has more than zero entries. The two width methods scale against the width of column 0.

The need comes from the subclass side. `CommonQueryAdapter` already reads `tableModel`: its `columnCount` override prefers `getCustomHeaders(tableModel)` and otherwise falls back to `tableModel?.columnCount`. Its KDoc also points at `[tableModel.columnCount]`. Nothing in the base class is named `tableModel`, so that code cannot resolve. The `m` prefix is a Java field habit that reads oddly on a Kotlin property. It also leaks into Java callers as `getMTableModel()`.

I could keep `mTableModel` and add a `tableModel` getter that forwards to it. That leaves two names for one piece of state, and one of them is the name we don't want. I could instead rewrite the subclass to use `mTableModel`. That fights the documented name and spreads the prefix further. Renaming the property itself is the smallest change that gives one consistent name. `setModel` stays as the setter entry point, so callers that only use it need no changes.

The rename has to keep the existing logic intact. The local-copy-then-null-check pattern in each hook must stay, because `tableModel` is still a mutable `var` and direct smart casts would not compile. The null paths matter most. After `setModel(null)`, the fixed column, column, row and header counts all drop to 0, and the create hooks return nothing. A model with an empty or null header list still yields a header count of 0. The KDoc on the style property, which warns that it must be set before any header is built, is unaffected.

Anything else that still spells `mTableModel` needs a look. That covers other subclasses of `BaseQueryAdapter` and any Java code calling `getMTableModel()`, which becomes `getTableModel()`. The related view and adapter code is also being adjusted in other ways: header text colour now comes from a style property, divider heights are converted to float, and the header-only model factory is `fromHeaders`. I should check that those pieces build together with this rename rather than assume they do.

A test should pin down that `setModel` followed by reading `tableModel` returns the same instance, and that clearing it returns the adapter to its empty behaviour. With no model, the fixed column, column, row and header counts should all be 0. With a model whose headers are empty, the header count should still be 0. For the common adapter, `getColumnCount` should return the custom header count when custom headers exist, and the model's column count otherwise. That confirms the subclass now resolves against the renamed property.